The view-model factories declare their router dependency as `f_2` from the `f.a.a` package, an unclear name that hides what it is. StampInfoViewModel_Factory is one of them. The same type appears in Profile, Cards, Offers and PlasticEdit factories. These factories should refer to the navigation router by its real type, `ru.terrakok.cicerone.Router`, so the dependency reads clearly and lines up with the view models that receive it.

Right now StampInfoViewModel_Factory holds a `Provider<f_2>` for its router alongside the `Provider<StampsInteractor>`. `create` and `newStampInfoViewModel` take that same type, and the router is then handed straight to the `StampInfoViewModel` constructor. The name `f_2` says nothing about what the object is. The field and parameter are already called `routerProvider` and `router`, and the sibling factories use the same pattern, so this is the Cicerone `Router` under an opaque alias. I switch the import to `ru.terrakok.cicerone.Router` and retype the field, the constructor, `create` and the static builder. The argument order and the body logic stay as they are.

I could keep `f_2` and add comments explaining it, but that leaves the type mismatch for any reader or any code that expects `Router`. Replacing the type is the only real fix. It has to happen consistently across every factory that takes a router: Profile, Cards, Offers, PlasticEdit, and probably others. The `StampInfoViewModel` constructor and the Dagger module that provides the router probably need the same retyping, or the wiring won't compile, and I still need to look at those. In ProfileViewModel_Factory the explicit cast inside `get()` and the javadoc mention of `f_2` also need updating. A test only has to confirm that each factory builds its view model when given a `Router` provider, and that the same router instance reaches the view model.